PlayerBuilder no longer matches the player API. It refers to a loader type, a source type and an Rx type that the rest of the package does not use, so it does not build against PrismPlayerApi, Session, MediaSource and MediaLoader. Even where calls resolve, its session callbacks do the wrong things: onStart removes analytics listeners, onStop adds them, and attachAndPlay never starts playback. I want the builder to work with the current API, register in onStart exactly what onStop unregisters, swap sessions correctly around setSource, and start playback on attachAndPlay.

Today FilteredLoader wraps and implements `TrackSelectionKt`, takes a `PlaySource`, returns `k0_2<Media>` and transforms the result with `r0`. None of these match the loader contract the rest of the package uses: `MediaLoader.load(MediaSource, LoadParameter)` returning an RxJava `Single<Media>`. Where these odd names come from is unclear, but the builder cannot be a loader the player accepts. The same mismatch shows up in `setLoader`, the `loader` and `source` fields, the constructor, and the inner session's `onLoad` signature. So I will use `MediaLoader`, `MediaSource`, `Single` and `map` throughout, and `return@map` in the early return that skips copying when no features are added or removed. The filter, the feature sets and the removal-before-addition order stay as they are.

The worse problem is in the inner session. The comments say each loop in onStart is paired with the opposite call in onStop, but the code does not follow that. onStart calls `isEventSupported` for player listeners, `removeAnalyticsListener` for analytics listeners, `setFallbackPolicy` for the retry-policy list and `addEventListener` for request interceptors. onStop calls `canDispatch`, `addAnalyticsListener`, `setRetryPolicy` and `removeEventListener`. As a result, analytics listeners get attached only once playback stops, and player listeners are never registered at all. I will make onStart call `addPlayerListener`, `addAnalyticsListener`, `addRetryPolicy` and `addInterceptor`, and make onStop call the matching `remove*` method for each of the same lists, so each pair mirrors the other.

Several other calls also point at the wrong members. The media block is gated on `player.sourceLoader`, but the block's second argument means playback params, so it should read `player.playbackParams`. `setAdSession(null)` under the enableAll triple flag should clear the switcher, and `setControlListener(null)` under detachOnStart should clear `player.session`. In attach, the transition is handed to `setSubtitleTrack`, but it is meant to become `player.switcher`. The wrapped and restored sessions go through `player.session`, and `ready` should call `play()`, not `isReady()`. PrismPlayerApi now declares `play()`, and property-style members such as `frameSink` are replacing paired get/set methods, so I will use property assignment for `switcher` and `session`.

The type `ObserverRegistration` is used as the session interface, but the real interface in this package is `Session`, and the builder's own inner class is also named `Session`. I could rename the inner class, but `wrapSession` and `recordEvent` refer to it, and other code may depend on its name. A smaller step is an import alias, `com.naver.prismplayer.Session as ObserverRegistration`. The inner class keeps its name, the outer interface stays unambiguous, and `wrapSession(session: ObserverRegistration)` compiles unchanged. The KDoc that says "Session" should then say ObserverRegistration, so readers are not confused about which one is meant.

Edge cases to keep in mind: the old session may be null and must still be restored after `setSource`. The media block must be skipped, not invoked with null, when `playbackParams` is absent. The switcher is cleared only when all three retain flags are set. The WeakReference to the player is cleared after one attach, so a second call does nothing. The Interceptor and RetryPolicy list element types still need a look, to confirm they fit `addRetryPolicy` and `addInterceptor`.

Tests should check these behaviours. After onStart, every listener, analytics listener, retry policy and interceptor is registered, and after onStop the same player has none of them. attach installs the wrapped session during `setSource` and restores the previous one afterwards. attachAndPlay calls `play()` and attach does not. detachOnStart leaves `session` null, enableAll leaves `switcher` null, and FilteredLoader returns the parent unchanged when both feature sets are empty.